The login screen's composition code no longer fits the types around it. The update gate now exposes its release text under a different name. The activity's location-prompt state is now a plain Compose int state. The operator screen entry point and the method-reference wrapper used for callbacks have also been renamed or consolidated elsewhere. This block needs to follow suit so the app builds again. Behaviour must not change: a blocked update still shows the update-required screen with its notes and download progress, and otherwise the permission requester and the main operator UI appear.

This composable has two branches. When the update gate blocks, it collects the download state from the update view model and passes the gate's version name, its notes, and the progress to UpdateRequiredScreen. Otherwise it reads the permission text and the current location prompt value. It then remembers a method reference to GpsCaptureViewModel.refreshLocationPermission, keyed on composer.h(gpsCaptureViewModel), so a fresh reference is only built when the slot is empty or the view model instance changes. Finally it shows PermissionRequester and the operator root screen, and closes the group it opened.

Every break here is a name that changed somewhere else. The gate's text field is now releaseNotes, not details. MainActivity now holds locationPromptState as mutableIntStateOf(0), so the read should probably go through getIntValue() and not the old h() accessor. KeeperPinContent and MainActivity.requestKeeperPinExit now build their callbacks with FocusTaskLambda, using the same constructor shape: a receiver, a class, a name, a signature, and a trailing discriminator. The earlier per-purpose wrappers look like they are being folded into that one class. So I reuse FocusTaskLambda with discriminator 9 for refreshLocationPermission rather than keep a separate ViewModelMethodReference. Keeping a second wrapper class would only reintroduce the split that the other call sites have just dropped. The operator entry point becomes OperatorScreens.AppRoot with the same three null arguments and the same composer arguments.

I am leaving the composition structure exactly as it is. The Q group keys stay, the paired p(false) closes stay, and the remember check stays. As the comment says, open and close calls must stay paired. The cast of the remembered value to v5.m_2 and then to u5.a_2 for PermissionRequester depends on FocusTaskLambda implementing both. That still needs a look, especially for discriminator 9. Other callers of the old names, including anything still using details or ViewModelScreen, need checking too.

A test should compose this block with the gate blocked and confirm that the release notes and progress reach the update screen. With the gate open, it should confirm that the requester gets the current prompt value. Invoking the callback should trigger refreshLocationPermission on the view model. Across recompositions with the same view model, the callback instance should stay the same.